The menu bar's Lottie animation code calls the Lottie library through short, unclear method names (`j`, `K`, `d`, `c`) and passes `rawResIdText` where a raw resource id is expected. It probably does not build against the library. The animation should load from the raw resource and play again, and listeners should be detached cleanly, without changing behaviour.

Today the loader works like this. It first detaches any listener kept from an earlier call from the earlier task. It then builds a new `LottieListener` that plays only a non-null result and logs errors. Last, it starts a task from `LottieCompositionFactory` and logs load failures. The cleanup path also detaches the listener, then nulls `lottieTask` and `lottieListener`. That logic is sound, but every library call goes through names whose meaning is unclear. I map each one to the library's public methods: `removeListener` in both detach spots, `fromRawRes` for the load, and `addListener` and `addFailureListener` for the chain. The argument `rawResIdText` also has to become `lottieInfo.rawResId`, because `fromRawRes` wants an int resource id. The text field is probably a string, though its type still needs a check. I keep the surrounding try/catch and the order of detach-then-replace, so a repeated call never leaves an old listener attached to a stale task.

Other files need the same treatment: the base activity's permission request, snackbar, Lottie cache clearing and Crashlytics calls. The `lottie.G()`, `y()` and `o()` calls in the cleanup path still need a look. A test should check three things: a valid raw resource plays, a second load detaches the first listener, and a failing load is only logged.